The ATKT observer no longer matches its fragment. The fragment now keeps course and exam-session ids as integers, has renamed its active and applied subject adapters along with the matching data-binding setter, and no longer exposes its recalculation step as a public call. As a result the observer does not build, and the screen cannot load courses, sessions or subjects. The observer should work with the fragment as it is now. Loading, the recalculation after a type 1 error, and how subjects and applied subjects are shown should all stay the same.

Today the observer builds both the course map and the exam-session map as LinkedHashMap<String, String>. It assigns each map to the fragment before filling it, so a null or empty response still replaces the old map with an empty one, and server order is kept. For subjects, it binds fragment.adapter through binding.setAdapter, and for applied subjects it uses fragment.appliedAdapter. When a type 1 error arrives, it shows the message and then calls fragment.requestCalculation() directly. All of these refer to fragment members or types that have changed, so the observer is now out of step with the fragment.

I'll change both maps to LinkedHashMap<String, Int> so they match the fragment's courseMap and examSessionMap. I'm keeping the assign-then-fill order, so the empty-response behaviour and the rule that a repeated name keeps the last id stay as they are. The code that puts ids into these maps needs a look: the ids from CourseListResponse2 and ExamSessionResponse are probably already integers, but if any arrive as strings they must be converted, not cast. The subject path moves to fragment.subjectAdapter and binding.setSubjectAdapter. The applied path keeps binding.setAppliedAdapter but passes fragment.appliedSubjectAdapter. The listener indexes stay 0 for active subjects and 1 for applied ones.

For the recalculation, I could make requestCalculation public on the fragment again. Instead I'll call the fragment's static accessor AtktFragment.`access$requestCalculation`(fragment). The name's form is unusual and its purpose is unclear, but it is what the fragment now offers. Using it leaves the method's visibility alone and keeps the same order of message first, then recalculation. Other error types still only show the message.

A test should check four things. A type 1 error shows the message and triggers exactly one recalculation, while other types do not trigger one. A null or empty course or session response leaves an empty map on the fragment, not a stale one. A non-empty response produces Int ids in server order, with a duplicate name keeping the last id. Non-empty active and applied lists bind the right adapters, set their items, and make the matching views visible.